When the explorer's Manage Server starts the standalone management console for a server (bin/smc server -as_base64=login), the console does not use the login it is given. The user is asked again for credentials they already gave in the explorer, so Manage Server does not feel like one step. The console should take the Base64 "user:password" login info passed on its command line and use it for its admin calls. It should then open straight onto the server's General form without asking for anything. A test should cover this the way Manage Server launches the console.

Right now the console's application startup in AgaApplication only looks for "+dev" in the arguments. Any "-as_base64=" argument is ignored, so AgAdmin is never given the user and password and the console has to ask for a login. The code that decodes a Base64 "user:password" login info already exists in Host. It decodes with Base64Decoder, splits on the first colon, falls back to null when the format is bad, and then calls AgAdmin.setLogin. That logic belongs in one place. I'll move it into AgAdmin as a static setLoginInfo and have Host call it. Then AgaApplication can call the same method when an argument starts with "-as_base64=", matched case-insensitively, and pass the part after the prefix. I don't want a second decoding routine in the launcher. Putting it in AgaApplication means every standalone subprogram gets it, not only this one launcher.

The edge cases come from the existing Host behaviour. A null login info means anonymous. A malformed Base64 string also ends up anonymous, not an exception. A decoded value with no colon gives a user and a null password. A password that itself contains a colon stays whole, because the split is limited to 2 parts. This only applies to servers whose URL names no user, which is AgAdmin's existing rule.

For the test I'll start a StubServer on a free port with the stub server data. I'll point ag.root at a temp folder that has a Resources directory, and run Launch.main on a thread with the stub's URL and the encoded "admin:admin". Then I poll StandaloneRunner.getMainForm() for a bounded time. The test should check that a main form appeared, meaning no login prompt blocked it, and that its right pane shows General. It needs a display, so it will run under xvfb-run, and the class comment should say that.